On the second fraud-report step, the fragment's code for the phone-number field uses a different name from the one it should use, `editPhoneNum`. Three places are affected: prefilling the reported phone number, and both checkbox handlers that focus the field and open the keyboard when it is empty. The step also ignores account-number validation errors, so the user gets no guidance to that field. The fragment should target the right phone field everywhere and react when the account number is reported invalid.

Today the fragment reads `regModel?.cheatPhone`, strips the dashes and, if anything is left, writes it into `binding.editPhone`. The `cryptoChecked` and `infoChecked` observers are identical: when the value is true and `editPhone` is empty, they request focus on `phoneNumInputLayout` and call `showSoftInput` on `editPhone`; when it is false, they clear focus. The field the fragment should address is `editPhoneNum`. I will switch all three uses together so prefill, emptiness check and keyboard target all point at the same view. Switching only some of them would leave focus on one field and the keyboard on another. The click handler in the binding implementation still reads `binding.editPhone`, so whether the two names refer to the same view still needs a look.

The view model is gaining an `accountNumError` flag. The fragment has to observe it with `viewLifecycleOwner`, next to the existing `alertEvent` observer. That observer is a named handler class that receives the fragment, not an inline lambda. I will follow the same pattern with `AccountNumFocusHandler` so the focus logic stays out of `observeData`. The inline observers start with `it ?: return@Observer`, so the handler should probably ignore null and act only on true.

Tests should pin down four things. A non-empty `cheatPhone` with dashes shows up dash-free in `editPhoneNum`. Checking either checkbox with an empty phone field focuses the layout and asks for the keyboard on `editPhoneNum`. Unchecking clears focus. Posting true to `accountNumError` moves focus to the account-number input.